The logging helper's debug call is moving from the terse `LogUtils.d` to the clearer `LogUtils.debug`. The permission helper still uses the old short name, so it has to follow. Its decision-path logging and its user-facing behaviour, including the success callback, the settings redirect and the "请授予权限" toast, should stay exactly as they are.

`PermissionHelper` logs which branch of its result handling it takes. It logs "In Judge" after recording the requested permissions, and "In All" when every denial is a permanent forbid. When only some denials are forbids it logs "In Any", and when nothing was forbidden it logs "In Just Denied" and shows a long toast. Each message uses `PermissionHelper::class.java.simpleName` as the tag and goes through `LogUtils.d`. Only the method name changes to `LogUtils.debug`. The tags, message strings, branch conditions, `authorizationSuccess` call and toast stay untouched.

I could keep `d` as an alias on the logging helper and skip editing callers. That leaves two names for the same thing, and the point is to have one readable name. So I update the call sites directly. Other callers of `LogUtils.d` across the project probably need the same edit, and that still needs a look. The check I want is a clean build with no remaining `LogUtils.d` references. Permission-flow tests should still see the same toast and success callback outcomes as before.